Composable invokers such as StepInvoker2 build their changed-flags argument through a local `Bits` helper. That helper's name varies between call sites (`changedFlags`, `asChangedFlags`, `updateChangedFlags`). These call sites should compute the value the same way the Compose runtime does, so that recomposition flags stay consistent with the runtime's own handling.

Right now StepInvoker2.invoke unboxes p2 only as a null check. It then passes `Bits.changedFlags(57)` as the changed argument to `SettingsPanelKt.showSettingsSection`. The same pattern appears in many other invokers, with constants like 1, 9 and 49, and in one case `this.changed | 1`. The helper has several names across those sites, so it is unclear whether each variant matches the runtime's flag transformation. I'd rather call the runtime directly. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the function the Compose runtime provides for this, so I'll import it and use it in place of the `Bits` call.

The argument stays 57 here, and p2 still goes unused. Only the function that computes the flags changes. Every other invoker needs the same swap. After that, I should check whether `Bits` still has any callers before deciding to keep it. A test should check that showSettingsSection receives `updateChangedFlags(57)` whatever p2 is.